The assisted-injection `_Factory_Impl` adapters declare their static creators against a scattered set of `unnamed.*` provider types (BindingProvider, FactoryProvider, ValueProvider and others). Callers and the injection graph should instead see one standard `Provider` type, so that these bindings compose consistently across modules.

In ChecklistViewModel_Factory_Impl, `createFactoryProvider` wraps a new adapter around the given ChecklistViewModel_Factory in `InstanceFactory.create` and declares its return type as `unnamed.BindingProvider`. Sibling adapters (VipTracker, SearchChatViewModel, VEPViewModel and others) do the same, but their `create` methods use yet other declared types such as FactoryProvider, ValueProvider, InstanceProvider or ProvidedFactory. The wrapping is identical each time and only the declared type differs, so the split buys nothing. I switch the return type to `javax.inject.Provider` and take `InstanceFactory` from `dagger.internal`. I leave the body alone. Each call still wraps a new Impl, and the returned provider hands back that one adapter on every `get`.

`unnamed.ProviderFactory` stays imported here. I still need to check whether anything in this file uses it. Callers that bind to `BindingProvider` by name will stop compiling, so I must find and update them. A test should check that `createFactoryProvider(...).get()` returns the same non-null adapter on repeated calls.